In CompanyInformationSetActivity, the public field that holds the personnel scale name is called companyName. A comment has to explain that it is not a company name. The field should have a name that says what it holds, so readers are not misled.

Right now the activity reads the "personnel_scale_name" extra from its Intent into a public String called companyName. It shows that value in nameText and reads "personnel_scale_id" into scaleId. The Chinese inline comment already says the field is the personnel scale name, and the Javadoc has to warn that it is not a company name. The name contradicts the data. I rename the field to scaleName. That matches scaleId next to it, so the Javadoc only needs to say where the value comes from. Keeping the old name and leaning on the comment would leave every use misleading.

The field is public, so other classes could read or write companyName. I still need to search the project for such uses, and any I find must be updated too. The rename changes nothing else: the extra keys, the try/catch and the text shown stay the same. A simple check is that starting the activity with a "personnel_scale_name" extra still shows that text in nameText.